When a registration request fails on the server, the failure toast in RegisterFindPwdActivity does not say that registration failed. The phone-change dialog in UserRevisePhoneActivity should use the same "注册失败" (registration failed) wording, so users see one consistent message for this failure.

In RegisterFindPwdActivity, the result handler checks the server response string `s`. An exact "ERROR" shows a failure toast. "ERROR_CODE" shows the verification-code message. Any other string containing "ERROR" shows the same failure toast as the first branch. Anything else goes on to the success path that reads `til_phone`. Both failure branches carry a message that does not match the registration flow. UserRevisePhoneActivity has the same three-way structure with a "修改失败" dialog. I want both files to show "注册失败".

Both failure branches need the new text, not just the exact-match one. If I change only one, a response like "ERROR_xyz" still shows the old message. I keep the inline escaped literal style that the file already uses, so the change stays small. The "ERROR_CODE" check has to stay ahead of the `contains("ERROR")` branch, because otherwise the catch-all would swallow it. I leave that order alone.

This activity may also serve a password-reset path, and that still needs a look before relying on one message. A test should check three things in both screens: "ERROR" and "ERROR_other" show the registration-failure text, and "ERROR_CODE" still shows the verification-code prompt.